The APK-cleanup dialog still loads the app icon through image-loading classes in the unnamed package, DisplayOptions and ImageLoader. The rest of the app is moving to Universal Image Loader. This dialog should load its icon through that same library so the app uses one image loader throughout.

Today CleanApkDialogActivity.loadAppIcon builds a DisplayOptions through its Builder. It turns on cacheInMemory and uses R.mipmap.ic_launcher for the loading and empty-URI cases. It imports ImageLoader from the same unnamed package. The other icon-loading holders, adapters and dialogs are being switched to com.nostra13.universalimageloader.core, so this file has to switch too. If it stays on the old classes, the project probably keeps two loader stacks, and it may not compile once they are dropped.

The builder calls already used here (cacheInMemory, showImageOnLoading, showImageForEmptyUri) are the names DisplayImageOptions.Builder offers. So I only need to swap the imports and rename the type to DisplayImageOptions. The chain itself stays as it is. I still need to check the rest of loadAppIcon, such as the fail image and the final ImageLoader call. If it calls something like load(), it must become displayImage(), which is what the UniversalImageLoader wrapper now calls. A check should confirm the dialog still shows the launcher icon while loading and when the URI is empty.